After leaving the background-location prompt for the system settings page and coming back, the prompt does not reliably pick up a newly granted permission. It should check the granted state again on every resume of the owning screen, and it should stop watching that screen's lifecycle once the prompt goes away.

Right now LifecycleResumeLambda implements v71, and its invoke ignores its argument and writes TriggerEditors.hasLocationPermissions(context) into granted every time it runs. It never registers with the lifecycle of owner, so there is no tie to ON_RESUME and no cleanup. I want it to act as the body of a disposable effect instead. It will implement Callback2, and in invoke, which takes the effect scope, it builds a LifecycleObserver that re-reads the permission only when the event is ON_RESUME. It adds that observer to ((LifecycleHost) owner).getLifecycle() and returns a DisposeHandle that removes the same observer.

Returning the remover from the same call means registration and removal always pair up. Without that, the observer could leak past the prompt's lifetime or fire twice after recomposition. The cast of owner to LifecycleHost probably holds for whatever is passed in, but that still needs a check.

A test should pin down two things: returning from settings after granting flips granted, and after dispose, resume events no longer touch it. UI tests that wait on the "CONTINUE" label also need updating, since the label now appears as "Continue".